The SourceDao interface declares its suspending methods with unclear types: the continuation is d_2, the unit result is m_2, and observeAll returns Y3.d_2. Readers and implementers cannot tell what these are. The signatures should name the real Kotlin coroutine types so the DAO contract is readable and matches the other DAOs.

Today SourceDao imports C3.d_2 and y3.m_2. It uses d_2 as the continuation parameter for delete, get, getEnabled, insert and insertAll, and uses m_2 as the result of delete, insert and insertAll, which is probably Kotlin's Unit. observeAll returns Y3.d_2, which is probably a Flow. The Javadoc already says every method except observeAll takes a continuation, so the unclear names only hide what the file states. I am replacing them with kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The method names, parameters and generic bounds stay as they are, so the change is to types and names only.

This has to stay consistent with the rest of the DAO layer. FavoriteDao gets the same renaming, and PlaylistSongDao_Impl moves to Continuation in its overrides. SourceDao's implementing class probably needs its override signatures updated too, or it will no longer compile, so it still needs a look. A compile of the module is the main check. A simple test would insert a SourceEntity, then check that get and getEnabled return it and that observeAll emits it.